The vsync-tracking helper mg3 still calls the opaque helpers me3.n and k41.u0 to create its display-listener handler and to log a missing default display. These names say nothing about what they do. The surrounding code is moving to the named media3 utilities, and this class should do the same, with unchanged behaviour, so readers can follow it without tracing unclear helpers.

mg3 extends lg3 and samples the default display's vsync through Choreographer. When it starts, it registers itself with the DisplayManager in n. The handler passed for that registration comes from me3.n(null). In two places, when the default display is null, it logs through k41.u0 with the tag "VideoFrameReleaseHelper" and the message "Unable to query display refresh rate", then stores -9223372036854775807L as the unknown vsync period. From how they are used, me3.n probably builds a handler on the current looper and k41.u0 is probably a warning log. Other classes in this migration are swapping similar helpers for Util and Assertions: me3.a becomes Util.DEVICE_DEBUG_INFO, and Strings.constrain becomes Util.constrainValue. So the matching replacements here are Util.createHandlerForCurrentLooper(null) and Log.w from androidx.media3.common.util.

I want a direct one-for-one swap. I am not restructuring the duplicated refresh-rate branch, because this task is about naming, not logic. The tag, the message, the sentinel value and the 1e9 / refresh-rate calculation all stay exactly as they are.

One thing I still need to confirm is that me3.n really uses the current looper and does not fall back to the main looper, since the listener callbacks depend on that. A test should check three things. Registration uses a handler tied to the calling thread's looper. A null default display produces the warning and leaves the period at the unknown sentinel. A display at 60 Hz yields a period of 16666666 ns.